Several activities and fragments carry explicit casts that the compiler already knows are unnecessary. Examples are casting the values from ResponseParser.parse to String, and casting findViewById results to View. The code should compile and behave the same without this noise, so the redundant-cast warnings go away.

In DeviceContentActivity's response handling, I read ListName and Source with ResponseParser.parse(response, key).get(key). Each result is cast to String before split("_") or setSource is called. Removing these casts only compiles if parse returns a map whose values are typed as String. I believe that is the case, but I should still confirm the signature, because the cast would be needed if it returned a raw or Object-valued map. Behaviour does not change. The parts[0] logic and the handler.post refresh stay exactly as they are, and a missing key still gives null and then a NullPointerException on split, just as it does today.

The same cleanup applies elsewhere. AliasSettingActivity casts elements of devList, devArray and nameAdapter.getNames() that are probably already typed. Several fragments cast findViewById to View for headerView. I will leave the narrowing casts to Button, TextView and TitleTextView alone, since those still matter. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.